The members injector for FragmentExtrasVodProxy is built on two types from a package named `unnamed`: a `Component2` annotation on the class and a `ComponentProvider` wrapper used for all six dependencies (presenter, navigator, analytics, wording, scopes and the VOD player menu). It is unclear what these types are. They are not Dagger's own types, so this injector does not fit the way the rest of the Dagger wiring expects to hand it dependencies. The injector should take and hold its dependencies through Dagger's standard provider type and carry Dagger's usual class marker, like the sibling fragment injectors. That keeps the wiring consistent and lets it build.

Today FragmentExtrasVodProxy_MembersInjector implements MembersInjector<FragmentExtrasVodProxy>. It keeps six final fields typed ComponentProvider<T>: presenterProvider, navigatorProvider, analyticsProvider, wordingProvider, scopesProvider and menuBuilderProvider. Its public constructor and its static create factory take those same six ComponentProvider arguments, in that order, and the constructor stores each one in its field. The class carries @QualifierMetadata and @Component2. Both Component2 and ComponentProvider come from a package called `unnamed`, and what they are meant to be is unclear. A component that builds this injector would normally pass Dagger's own providers, so these signatures likely don't match what callers hand in.

My fix is to import dagger.internal.Provider and dagger.internal.DaggerGenerated in place of the two `unnamed` types. I'll swap @Component2 for @DaggerGenerated and retype every field and parameter from ComponentProvider<T> to Provider<T>, keeping each type argument as it is. I'll leave @QualifierMetadata, the field names, the parameter order and the constructor body alone. I could instead keep ComponentProvider and adapt at the call sites, or use javax.inject.Provider. But FragmentSettingsPlanned_MembersInjector, FragmentVods_MembersInjector and FragmentProgram_MembersInjector are being moved to dagger.internal.Provider and @DaggerGenerated in the same way. Matching them keeps every injector under YptFragment_MembersInjector on one contract, so a component can treat them all alike.

Some of the class falls outside the hunks I'm touching: the injectMembers override and any static inject helpers. Those need a look. If they only call get() on each provider and pass the value on, perhaps into YptFragment_MembersInjector's base-field helpers, the new type should work unchanged, though I still need to confirm the Dagger Provider offers the same call. If any helper takes a provider rather than a value, its parameter type has to move as well. Beyond this file, everything that calls the constructor or create needs updating, most likely the component or module that wires FragmentExtrasVodProxy. The leftover `unnamed` types should probably go once nothing references them.

The first thing a test should check is that the project compiles with no remaining references to the `unnamed` types. After that it should check that create, given six providers, returns an injector that sets presenter, navigator, analytics, wording, scopes and menu builder on a FragmentExtrasVodProxy from the right providers. The navigator and presenter need no special watching, because their generic types differ and a swapped argument would fail to compile.